A listing's detail page does not show the nightly price and gives the guest no way to pick dates or move on to booking. After reading about a listing, a guest has nowhere to go except the gallery, the map, the host's page or another listing. The detail page should show the listing's nightly price and let the guest choose a stay. Once a full stay is chosen, booking should open for that listing with those dates. This matters because it is the main path from browsing a listing to ordering it.

Right now `bindBlocks` in the general detail fragment wires up the cover (opening the gallery), location, notices, host, reviews and recommended listings. The entrance activity test covers those behaviours in turn. It opens a general listing (product 41), clicks the cover, the location, the host avatar and a recommended item, and checks which activity each one starts. Nothing on the page reads the listing's `price`, and nothing starts `SubmitOrderActivity`. A guest can look at the listing but cannot book it from this page.

I'll add a date-price block to `bindBlocks`, following the same pattern as the location block: a view model that takes the `ProductDetailBean` and a view that binds it. The view model formats the nightly price as "¥" plus `NumberUtils.formatPrice(detail.price)` plus "/晚". A tap opens the existing `DatePriceSelectionWindow` seeded with the current check-in and check-out. When a date range comes back, the model updates the stay text and calls `SubmitOrderActivity.start` with the dates and the product id. I could have put a plain book button on the page and let the order screen ask for dates. Reusing the calendar window is better because the guest sees prices per day and arrives at booking with a stay already chosen. Because the block lives in `bindBlocks`, the filbert detail gets it too, so its layout probably needs the `detail_date_price` view as well. That still needs a look.

For edge cases, a range that comes back without a check-in clears the stay text. Booking starts only when both check-in and check-out are non-empty, so a half-picked range never opens the order screen. `onPriceSelect` and `onStockChanged` have nothing to do here and stay empty. The price format assumes `price` is in cents. The test pins that down: 45000 should show as "¥450/晚".

In the test I'll give the fixture listing a `price` of 45000 and assert that `tv_detail_price` reads "¥450/晚". Then I'll click `detail_date_price_layout` and take the latest popup window's content as a `DateSelectWindow`. I'll drive its listener with a `CalendarLabel` from 20300110 to 20300112. I still need to check that the selection window's content really is a `DateSelectWindow` whose listener feeds `onDateRangeSelect`. The next started activity should be `SubmitOrderActivity`, with `startDate` "20300110" and `productId` 41. I'll put these assertions before the location click so that the later `getNextStartedActivity` checks still line up. I'll also update the class comment to mention booking.